Several names in the spectrum and audio-capture code say the wrong thing, which makes tests and calibration code hard to read. A frequency-to-band conversion is called "value at frequency", and the top audible frequency is called a "frame duration". The wanted outcome is names that say what each one returns, so that call sites read correctly.

Today the tests in this file call Spectrum.valueAtFrequency to find the display band that holds a given frequency, such as the 440 Hz peak or the band used by levelAt. The name suggests a level value, not a band index, and its siblings have the same problem: levelForFrequency actually maps a band back to hertz, valueAtBin maps a bin to a band, and binCount is really a band count. On the capture side, getFrameDuration returns the top frequency and getMaxFrameRate returns the nominal top. Because the names don't match the behaviour, every caller has to be read twice.

I'm renaming them by what they convert, for example frequencyToBand, bandToFrequency, binToBand and bandCount, instead of adding comments or wrapper aliases. Aliases would leave the confusing names in use. This is a pure rename, so the behaviour stays as it is and the existing assertions and tolerances are unchanged. Every caller has to move together: Calibration, the other test classes, and probably more files. The existing tests are enough to pin down that nothing shifts.